The albums list window no longer builds against the project's current dependencies and shared helpers. Its search menu listener and its swipe-to-delete confirmation no longer match the APIs they call. The window needs to compile again and behave exactly as before: search expand/collapse and delete confirmation unchanged. That also lets the albums window be exercised under Robolectric.

AlbumsListVF builds an anonymous MenuItem.OnActionExpandListener whose onMenuItemActionExpand and onMenuItemActionCollapse take a nullable MenuItem?. The interface probably now declares the parameter as non-null, so these overrides no longer match. The delete path in the swipe handler calls showConfirmationDialog(requireContext()) { … } as a free function taking a context. The shared helper is now a Context extension, so that call form is stale. Sibling code is moving the same way: processBy is now called as a receiver, and setter calls are becoming property assignments.

The fix is narrow. I make both listener parameters non-null MenuItem and call requireContext().showConfirmationDialog { … } with the same body: remove the adapter item at pos, then call onDeleteClick on the AlbumVM. The existing item?.actionView safe call becomes redundant but harmless, so I leave it rather than widen the edit. A window test should pin down three things. Expanding the search view is unchanged. Collapsing still clears isSearchExpanded and invalidates tbAlbums. Confirming a delete still removes exactly that row and fires onDeleteClick.